The database setup in DezgoApiRepositoryTest goes through a builder with unclear names (a helper `t1.x_2.a_2`, a flag field `h`, a method `b()`), so nobody can tell what it configures. It should use the standard Room builder API, matching the app's database class, which now extends RoomDatabase.

Today the test's `start()` builds the database through `t1.x_2.a_2(...)`, sets `builder.h = true` and calls `builder.b()`. Nothing in those names says what they do. The `Database` class now extends `androidx.room.RoomDatabase`, and the DAOs talk to `RoomDatabase` directly. So the test should build it with `Room.databaseBuilder(application, Database::class.java, "App_database")`. I read `h = true` as main-thread queries being allowed, because the AppComponent and HistoryRecorderTest conversions map the same assignment to `allowMainThreadQueries()`. That call is needed here: the tests run on the Robolectric main thread, and the DAOs call `assertNotMainThread()`. I'll keep the database name the same. Unlike AppComponent, the test never set a fallback, so I won't add `fallbackToDestructiveMigration()`.

I'll add the `androidx.room.Room` import. The HTTP client line still uses `jl.a0_2`, and I'm leaving it alone because this task is only about the database. Other tests that build the database with the old helper should probably get the same change. The test itself should still pin down that `repository` receives a working `db.downloadDao()`.